The incoming chat message binders each read the shared message properties under different names. One uses title, showAuthor, showAvatar, avatarUrl and onlineStatus. Others use authorName and online, or method-style accessors such as isHeader() and showSenderName(). The same idea, such as the sender's name, whether the row leads a group, or the sender's availability, has several spellings. That makes the binders hard to compare and easy to get wrong. Bring the incoming text message binder onto the one shared vocabulary the other binders are moving to, with no change in what the user sees.

Today ChatTextMessageBinderIn binds an ItemChatMessageInBinding. It sets the author text from props.title and shows it when props.showAuthor is true. The avatar container is shown for props.showAvatar, and the image loads from props.avatarUrl only in that case. The online indicator is hidden when props.onlineStatus is null and activated only when it is true. The container gets the bubble background when showAvatar or isContinuation is set, and the plain incoming background otherwise. The private/auto-reply tint sits on top of that.

The need is consistency. The call-started, document, reply and prescription binders all describe the same sender and grouping facts, but only the call-started and document binders name them the same way. I am moving every binder to one vocabulary: senderName, hasLeadingName, isLeading, senderAvatar and senderAvailable. For this file that is a pure rename of the property reads. isContinuation becomes isLeadingBubble. The existing comment about avatar rows and continuations still describes the rule. Before relying on the rename I need to check that isLeadingBubble really carries the old continuation meaning, or the background choice would quietly change. The generated binding type also becomes ChatMessageInBinding. That probably follows a rename of the layout resource, so the layout file, the view model's type parameter and wherever the binder is registered need a look. I am not adding aliases or a separate adapter layer that keeps the old names. Two spellings living side by side is the problem I am removing.

Behaviour must stay exactly the same. The avatar image still loads only when the row leads, so hidden avatars cost no image load. senderAvailable keeps the three-state rule: null means the indicator is GONE, true means visible and activated, false means visible but not activated. The == true comparison keeps null from being treated as true. The background tint logic for private and auto-reply messages does not change. The top margin still comes from ChatMessageStyles.applyTopMargin.

Beyond this file, the props class that declares these names and every other incoming binder have to agree. The compiler will catch any leftover reference to the old names. A binding test should pin down the visible result for a leading row with a name: author visible with the sender name, avatar shown and loaded. A non-leading row should show no avatar and no load. It should cover each of the three availability states. It should check that the bubble background appears for leading and leading-bubble rows and the plain background otherwise.